Reading a file with a line limit returns one line fewer than asked for. Asking for three lines gives two, and asking for one line gives nothing at all. Callers that cap how much of a file they read get silently truncated content. Asking for N lines should return up to N lines.

In `FileUtils.readFile(File, int maxLines)` the counter starts at 1, and the loop runs while a line is read and `count < maxLines`. The counter is probably incremented once per appended line, which makes the limit off by one. A limit of 3 yields "one\ntwo\n", and a limit of 1 appends nothing. The current test in `FileUtilsTest` even asserts null for the one-line case, so the empty result apparently comes back as null. That test encodes the bug rather than the intended behaviour. Starting the counter at 0 is the smallest fix, and it keeps the existing loop shape instead of changing the comparison to `<=`.

A limit of 0 should then read nothing, and a limit larger than the file should return every line. The test should pin down two cases. The first is that a three-line file read with limit 3 returns all three lines. The second is that after rewriting the file to "x", a limit of 1 returns "x\n". With the null case gone, the `assertNull` import is no longer used. Callers that relied on the old short count probably need a look.